The bug form's attachment list shows the report's attachments and lets users remove them. Today the presenter has no record of which attachments are in the middle of being removed, so the form cannot ask whether a removal is still under way. Track this, and let the form query it per attachment.

The presenter holds a weak reference to the view and the user-consents manager, and nothing more. Attachments are now represented everywhere as app.telemetry.ThreadSample: the report's list, the attachment sheet's rows and the upload filter all use it. AttachmentRemover works on one of these per run, takes it off the current bug, deletes its file and then refreshes the sheet through the weakly held view. Nothing records which attachments are pending removal, so the fragment cannot tell whether a tapped row is already being removed.

I'll give the presenter a public list of attachments being removed, plus an isRemoving check that tests membership. The remover runs off the UI thread while the fragment reads the list, so a CopyOnWriteArrayList fits, as it does for the report's own attachment list. Membership goes through contains, which means equals, so ThreadSample's equality probably needs a look. The presenter only supplies the list. Whoever starts a removal adds the entry, and the remover is meant to take it out when it finishes, even when the file cannot be deleted. I still need to check that it does. A test should confirm that isRemoving is true between the add and the remover's completion and false afterwards.